On the order form, the Send button starts below the visible list. Pressing the keyboard's Done on the commission field should scroll the form to its end so Send comes into view. Scrolling should not depend on the delivery field taking focus.

Today the test `theDeliveryTakingTheFocusScrollsTheFormToItsEnd` focuses "Delivery" and expects the list to scroll until Send is above the bottom of the scrollable list. The details section is being rebuilt as `OrderFormItem`. Its commission field's keyboard action adapts `onFocus` into an `onDone` handler, so the scroll-to-end now fires on the commission's Done. Focus moving onto delivery no longer triggers it. The test has to follow that trigger, or it would pin the old behaviour.

I keep the setup: open with line "2", measure the bottom of the node with `VerticalScrollAxisRange`, and first assert that Send is out of view. That guards against a pass where Send was never hidden. I then call the commission field's `OnImeAction` semantics action directly and let `settle` wait until Send is in view. I still need to check that `field("Commission")` matches the field's label text. I also rename the test to name the new trigger.